Several screens open the shared login preferences with a bare `0` as the mode argument to `getSharedPreferences`. Readers have to know that `0` means private mode, and some files explain it in a comment. I want every call to state the mode by name so the intent is plain, with no change in behaviour.

In Helpsupport, `settings` is loaded from `getString(R.string.sharedlogin)` with mode `0` in two places. One is during setup, before the list view and title are bound. The other is inside the query-submit branch, just before `devip`, `devid` and `mcode` are read. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same file is opened and the same keys are read. The problem is readability. Other files needed comments like "Mode 0 is MODE_PRIVATE" to explain the literal. With the name in place those comments can go.

I'm making the substitution everywhere the project repeats this pattern rather than only here. That covers MainActivity, ChangePassword, ContactUs, HomeActivity, NewHomeActivity, Otp_Login and LogInTab, including the "LoginPrefs" calls. MainActivity needs an `android.content.Context` import. Helpsupport probably already has one because it handles `ctx`, but I still need to check its imports so it compiles. No behavioural test changes are expected. A check should confirm that stored values like `devip` still come back after a login.